In the image preview screen, swiping to another photo leaves the header counter (e.g. "1/5") stuck on the starting value. The counter should follow the pager as the user swipes, so it always shows which image they are viewing out of the total.

Right now the fragment finds mViewPager, sets an ImagePageAdapter built from mImageItems, and jumps to mCurrentPosition with setCurrentItem(mCurrentPosition, false). Nothing listens for page changes afterwards, so mCurrentPosition never changes and tv_back keeps whatever count text it was given, probably elsewhere during setup. Anything else that reads mCurrentPosition later, such as a delete or save action, would probably also act on the wrong image, which still needs a look.

I'll register a ViewPager.SimpleOnPageChangeListener so I only override onPageSelected. There I update mCurrentPosition and set tv_back from the preview_image_count string with position + 1 and mImageItems.size(). I attach it before setCurrentItem, so if the start position isn't 0 the non-animated jump probably fires onPageSelected too and sets the label. A test should swipe forward and back and check both the label and mCurrentPosition, including at the first and last pages.